The start-up tests cover splash, routing, the offline start and onboarding, but nothing checks that a logged-in launch reports the posts the reader viewed while offline to the backend. A regression there would silently lose reading history. I want a test that proves, on a logged-in start, that the viewed posts reach the server account and that the local list is then cleared.

At launch, `MainActivity` probably flushes the locally saved viewed posts through `APIData` when a login token exists. The existing start tests only look at what is on screen, such as "Posts", "Pages", "Profile" and the count, so that sync is unguarded. I don't want to assert on the request itself. I'd rather drive the real path against the stub server in `Backend.server.store`: log in a known reader to get a token, save it with `APIData.saveLoginData`, seed the viewed map with `saveViewedPosts`, launch, and wait with `settle` until `getViewedPosts` is empty.

The seed map holds a value of true for "104" and false for "103". That tests the map semantics and not just "send everything": only the entry marked true should land in the user's `viewed` ids, which I read through `stubserver.ids` on `store.userFor(app, token)`. If the sync wrongly sent the false entry, or sent nothing, the assertion fails. Waiting on the local list emptying also pins down that it is cleared after sending. I'll end with `store.logout(token)` so the other start tests don't inherit a session. Whether leftover prefs from `saveLoginData` leak between tests still needs a look.